In the MensagensTest messages test, the private helper that clicks a row's detail button and builds the resulting DetalheActivityHTML is named `open`. That name reads poorly beside the test's other helpers and says little about its job. Give it a name that matches what the test does with it, reading a message's detail, so the tests read more clearly.

Today `detalhe(list, position)` hands off to a private static helper called `open`, which takes a row View and the list Activity. It clicks `R.id.btnDetalhe` on the row, takes the next started activity from the list's shadow, and builds a DetalheActivityHTML through Robolectric. A test also calls `open` directly on a row after waiting for the `imgImagem` background, then checks the "titulo" extra. The behaviour is fine. Only the name is vague, since "open" could mean opening the list or the row. Renaming it to `read` describes a user reading the message detail.

I keep the signature and body exactly as they are and rename only the method. There are two call sites in this file, the `detalhe` helper and that test, and both must change. The method is private, so nothing outside the file should depend on it. No new test is needed, because the existing assertions on the "titulo" extra still pin down the behaviour.